Locating the personal dictionaries directory in SpellCheckerMod throws when the core has no application settings. The spell checker should tolerate absent settings, as its initialization already does, and report that no directory is available instead of crashing.

Right now locatePersonalDictsDir casts _core.getAppSettings() to CMapSettings and calls getWorkingDirectory() on it straight away. The existing comment admits that, unlike initCompleted, it skips the null check, so a missing settings object throws. That is inconsistent: initCompleted already treats absent settings as a valid state, yet any later call to locate the dictionaries directory blows up.

I'll keep the settings in a local, return null when it is null, and otherwise go on as before. The method already returns null when the directory can't be created, so callers probably handle null, but I still need to confirm that. The Javadoc and comment should state the new null case. I'm not handling a null working directory here. A test should cover a core with null settings and expect null with no exception. It should also check that normal settings still produce the working directory plus PERSONAL_DICTS_DIRNAME.